The reLogin JavaScript bridge in WebDetailActivity looks up the master plug's rules with a bare literal 1. Nothing at the call site says that 1 means the master plug, and it breaks silently if the numbering ever changes. Replace the magic number with a self-describing reference to the master plug identifier.

Right now reLogin calls PlugManager.getInstance().getPlugRulesByType(1, IMasterPlugRules.class) and then changeUserLogin with the activity, userId and pwd. The 1 only works because the master plug happens to be registered under that type. A reader can't tell that from the call, and if the id moves, the lookup probably fails at runtime rather than at compile time. The same cleanup is going on elsewhere: literal arguments are being swapped for named constants on CompositionPopWindow, ExamProcessFormat and IMarkPlugRules.

I'll use IPlugRules.MASTER_ID from the plugactivator package, which also holds PlugManager. That keeps the id defined next to the registry that owns it, instead of adding a local constant in this activity. It needs a new import of com.peltaren.marking.framework.plugactivator.IPlugRules. MASTER_ID must equal 1, or behaviour changes, so that value needs checking before I rely on it. A test should confirm that reLogin still reaches the master plug's changeUserLogin with the same arguments.